The game loads its images through relative file: URLs, so it only finds them when the process is started from the folder that holds the images. Run as an applet, or from anywhere else, the images come up null. The images should load relative to the code base wherever the game is launched.

Today the game builds each image URL as "file:ship.png", "file:roidboom"+i+".png" and so on. Those relative file: URLs resolve against the process working directory, which ignores where the host says the code lives. I want each name resolved with new URL(codebase, name), for the still images and for the explosion frames in the loop. That ties loading to the applet's code base, which is the hook the applet model already gives us. Hardcoding a path or switching to classpath resources would also fix it, but it would bypass the code base the host passes in. One existing hazard stays: a single IOException in the try skips every load after it and leaves those images null. So a wrong base shows up as many nulls, not one.

The test acts as the host through AppletStub. Its getCodeBase currently returns the working directory ("."), which only worked because of the old file: behaviour. It has to point at the folder where the images are, target/classes/caldeRel, made canonical and turned into a URL. I also update the class comment to match. The test should check that the images come back non-null after init, so a wrong base cannot pass silently. It should probably run from a working directory other than the image folder.